The overlay setup in MusicControlView is hard to read and risky to edit. The window flags, pixel format, gravity for each bar position, system UI visibility and the layout size are all raw numbers. The view-binding routine tracks the id it is checking in a variable named `i`. A stream volume lookup elsewhere passes a bare stream number. Nobody can tell what the overlay asks the window manager for without looking up every value. Please make these values readable by name. The overlay must look and behave exactly as it does now.

Right now the window setup sets the overlay type to TYPE_APPLICATION_OVERLAY and then assigns raw literals for the rest. Flags is 0x229 and format is -2. Gravity is one of 8388627, 8388629, 49 or 81, depending on barPos being 1, 2, 3 or anything else. systemUiVisibility is 0x1306. The last piece, windowAnimations, is already by name. In inflateViews, a local `i` holds the id currently being looked up, so that the final NullPointerException can name the first missing view. At the end the root gets layout params of -1 by -2. VolumeSyncReceiver reads getStreamVolume(3). None of this is wrong, but every reader has to decode it by hand.

The goal is a rename-only refactor, so each literal must map to exactly the framework constants that make it up. I worked them out bit by bit. 0x229 splits into 0x200, 0x20, 0x8 and 0x1, which are FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Format -2 is PixelFormat.TRANSPARENT, not TRANSLUCENT, which is -3, and that difference would matter visually. 8388627 is 0x800013, which is Gravity.START with CENTER_VERTICAL. 8388629 is END with CENTER_VERTICAL. 49 is TOP with CENTER_HORIZONTAL, and 81 is BOTTOM with CENTER_HORIZONTAL. 0x1306 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The -1 and -2 layout sizes are MATCH_PARENT and WRAP_CONTENT, and stream 3 is AudioManager.STREAM_MUSIC. Using START and END rather than LEFT and RIGHT is required, because the literals carry the relative-direction bit. Swapping in LEFT would change behaviour in right-to-left layouts.

I could pull these into private static constants on the class. However, the flag names themselves are the documentation. An extra layer of names would just send readers to another place. Writing the OR-ed framework constants inline at the one place they are used keeps it simple. The systemUiVisibility field is deprecated, but changing how immersive mode is requested would be a behaviour change. That belongs in its own piece of work, so I leave the field as it is and only name its bits.

For inflateViews, I rename `i` to `missingId` and leave the nested null-check structure alone. Flattening it into early returns would be nicer, but that is a larger rewrite of code that works. It also wouldn't make the naming problem any clearer. The doc comment above the method refers to `i` by name, so it has to be updated along with the variable.

Imports need attention. PixelFormat has to be imported in this file, and AudioManager in VolumeSyncReceiver. View is already in use in this file, so its import should be there. I still need to check that Gravity is imported, because until now the gravities were plain ints and nothing may have needed it. The class already imports AudioManager, so the receiver change is the only other spot I know of for the stream constant. It's probably worth searching the project for other getStreamVolume or setStreamVolume calls with bare numbers.

Since nothing should change at runtime, a test should pin down the resulting values. It would build the params for barPos 0 through 3, or some value outside them, and assert that flags, format, gravity and systemUiVisibility equal the old literals exactly. That catches any wrong constant choice, such as TRANSLUCENT in place of TRANSPARENT or LEFT in place of START. Another check should inflate the view and confirm that its layout params are MATCH_PARENT by WRAP_CONTENT. The receiver should still read the music stream.